The data binding classes in this module pass raw integer layout IDs to inflateInternal and bind. ItemOfferDetailsImagesBinding, for example, uses 2131558672. These numbers are only correct for one particular resource table. When resources are added, removed or renumbered, they point at the wrong layout or at nothing at all, and inflation or the binding cast fails. Each binding class needs to refer to its layout by name, so it stays correct when the resources change.

ItemOfferDetailsImagesBinding currently hardcodes 2131558672 in three places: the four-argument deprecated inflate, the two-argument deprecated inflate, and the deprecated bind(View, Object), which casts the result of bind(component, view, id). All three use the same constant, so they agree with each other. The problem is that nothing connects that constant to the layout it is meant to represent. Generated resource IDs are assigned at build time, so a literal like this goes stale as soon as the resource table changes. When that happens, the bind cast would fail or inflation would produce the wrong view. The right fix is to reference the layout through the generated R class, using R.layout.item_offer_details_images and importing com.zenriza.R. The compiler then resolves the real ID on every build. I could instead add a local static final int, but that would still be a magic number, just moved somewhere else.

The same pattern appears in the sibling bindings: ItemGiftBinding uses item_gift, ItemCartBinding uses item_cart, TutorialFragment3Binding and TutorialFragment4Binding use tutorial_fragment3 and tutorial_fragment4, and FragmentSendDataBinding uses fragment_send_data. Each needs the same import and replacement. Other bindings probably need it too, and I still need to check them. For every class, the layout name has to match the XML file that binding actually represents; I should check that per class rather than guess it from the class name. A test should inflate each affected binding through every overload and through bind, and confirm that the returned object has the expected binding type.